The reality animation helper no longer lines up with the main activity. The activity now exposes its running flag, video player, surface texture, root layout and background video view under different names, but the helper still refers to the old ones. It won't build, and it risks flagging, fading or releasing the wrong things. The helper should drive the same reality sequence through the activity's current members, and stay consistent with the completion listener and the other reality-screen code that share that state. The video, the fades and the timings should not change.

Today the helper marks the sequence as running through MainActivity.realityAnimationRunning. It builds a MediaPlayer from the theme- and orientation-specific asset and stores it in activity.realityVideoPlayer. It reads the SurfaceTexture from activity.mSurface, and if that is null it throws an uninitialized-property error naming "mSurface". It fades the content out through activity.getMainContainer(). The player is then configured step by step: surface, scaling mode 2, no looping, a RealityAnimationCompletionListener and a PreparedFadeListener. Each step re-reads the activity field and null-checks it.

The problem is naming. The activity's members are now crunchAnimating, mediaPlayer, getSurfaceTexture(), getMainCoordinatorLayout() and getBackgroundTextureView(). The completion listener is already moving to these names. It makes getMainCoordinatorLayout() visible and fades it in, fades getBackgroundTextureView() out, and then clears activity.mediaPlayer and resets crunchAnimating. The other reality-screen utility also sets crunchAnimating and assigns mainActivity.mediaPlayer. The helper has to match them. If it set one flag while the listener cleared another, the sequence would look permanently "running". If it stored the player in a field the listener never nulls, a released player would stay referenced.

I'm renaming rather than adding compatibility aliases on the activity. An alias would leave two names for one piece of state, which is exactly the kind of drift that causes these mismatches. The content fade-out in this helper now targets getMainCoordinatorLayout(), the same view the completion listener later makes visible and fades back in. That is what ties the two halves of the sequence together. For the surface I use the activity's getSurfaceTexture() accessor rather than reaching into a field. I keep the explicit null check, and the thrown message now names "surfaceTexture" so a failure points at the right member. The accessor probably fails on its own if the value was never initialized, but the guard costs nothing and keeps the behaviour explicit.

The edge cases stay where they were. The early-return path that launches MainActivityAnimateReality1 on the game scope is untouched and still runs before the flag is set. The repeated null checks on the player stay, because a completion could in principle clear the field. The 1500 ms content fade-out, the 1200 ms delayed RunnableTask and the asset choice are unchanged.

Beyond this file, the completion listeners and RealityScreenUtils already move to the same names. I still need to check that nothing else in the project reads realityAnimationRunning, realityVideoPlayer, mSurface, getMainContainer, getGameLayout or getRealityAnimationView. A test should pin down several things. Starting the animation sets crunchAnimating and assigns activity.mediaPlayer. The content fade-out is started on the coordinator layout. Completion fades the background texture view out, nulls mediaPlayer and clears crunchAnimating. A missing surface texture fails with the "surfaceTexture" name.